The data interceptor API uses awkward, inconsistent names. There are requestInfo/uriValue, dataStream/contentLength/throwable on responses, and methodName/postBody/headerMap/extrasMap on requests. Converting between DataSpec and requests goes through a separate converter object. I want the Request and Response fields renamed to short, plain names. This makes interceptors easier to write and read, and the source that drives them has to follow.

Right now DataInterceptorSource builds its request with DataSpecConverter.toInterceptRequest(dataSpec, userData). Inside the interceptor's proceed lambda it turns the rewritten request back with DataSpecConverter.toDataSpec and wraps the upstream in an UpstreamInputStream. It then builds a Response from requestInfo, dataStream and contentLength. getUri reads response.requestInfo.uriValue. open throws response.throwable if one is set, and otherwise stores a copy whose headers agree with contentLength. The Response and Request types are being renamed to request/data/length/error and httpMethod/body/headers/extras. Every use here has to move with them, or this file stops compiling. I switch to extension-style conversions, dataSpec.toInterceptRequest(userData) and newRequest.toDataSpec(), and to DataSourceInputStream for the upstream wrapper. Those names still need a look to confirm they exist with these signatures. The behaviour stays as it is: same fallback to upstream.uri, same error rethrow, same header/length agreement.

The request builder gets one behaviour change: extras become non-null. Null values in the extra map are skipped, where before putAll put them in. So a null in extra no longer overrides a known key such as "key". A test should pin that down. It should also cover a round trip of a DataSpec through request and back keeping key, flags, customData and uriPositionOffset. Another check is that open returns the interceptor's length, with headers agreeing with it.